On the genre and mood picker, both pages stay empty: the fragment's list is never filled once its view is ready, and its list binding carries no view id. Each page should load and show its genres or moods as soon as it appears, so users can pick them.

Right now GenresMoodsActivity only asks a page to fill its list when `rvList` is already non-null. On a fragment it has just constructed, that field is probably still null because nothing has bound the view yet, so the load is skipped and nothing ever triggers it later. The `@BindView` on `rvList` has no id, while the binding class looks up `R.id.fragmentGMS_RV_list`, so I'll give the annotation that id. The fragment also reads `adapter.data`, but the adapter's list now seems to be `items`. I'll switch `getGenresMoods` and `clearSelection` over to it and keep their null-adapter guards.

Rather than making the activity wait for the view, I'll have the fragment call `loadGenres()` itself at the end of its view setup, after the adapter and click listener exist, because the fragment owns that lifecycle. The activity's guarded calls can stay, though a page with a bound view might then load twice; that needs a look. Tests should check three things. Each page fills its list for its `genreName` once created. `clearSelection` unselects every item. `getGenresMoods` returns an empty list before the adapter exists.